Order and complaint status codes are passed around as bare strings like "0", "1", "3", "7", "9" and "12". The bare strings hide what each status means and make typos and drift between screens easy. Every place that opens the order list or checks an order status should use the shared, named status values so the meaning is obvious and stays consistent across the app.

In OrderListClickListener, onClick calls OrderListActivity.start(activity, "0") to open the order list from the evaluation success screen, between the NBSEventTraceEngine enter and exit calls. Even with the class comment, nothing says that "0" means "all orders". Several other places compare or assign raw status strings too: the refund check against "3", the pay-countdown check against "1", the forced "7" and "12" on refund and complaint title rows, "9" for pending evaluation, and the complaint status "2". Since the status values already live in OrderStatusHelper in the order_list model package, I'll point every call site at its named value. I won't add local constants in each class, because that would just spread the duplication around.

Here "0" maps to TYPE_ORDER_STATUS_ALL. The call must still hand the same string to OrderListActivity.start, so the list opens on the same tab as before. That holds only if the constant's value really is "0", and I should confirm that in the helper. The same check applies to every other replacement, including the complaint key for "2". A simple test is to assert each helper constant's string value and to check that tapping the button still opens the all-orders view.